Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0, copied into each success check. The success code should be defined in one shared place and used everywhere, so its meaning is clear and a change touches one spot.

In CouponListPresenter, the _onNext handler for ProductCouponBean treats a response as successful only when getData() is non-null and getCode() equals the literal 0. It then calls getDataSuccess with the data and the index. Anything else goes to _onError. The same bare 0 appears in many presenters, among them the wallet, fans, walk-brand and business-college ones. Nothing names it, and a reader has to guess that 0 means success. I want a single named success code in the net package next to RxManager and HttpResult, and I want each presenter to compare against it.

The value stays 0, so behaviour must not change. The null-data check, the order of the conditions and the _onError fallback all stay as they are. I only swap the literal and add the import. A test should check two things: code 0 with non-null data still reaches getDataSuccess, and a non-zero code or null data still reaches _onError. The other presenters that use the literal need the same edit, and any I miss still need a look.